In GUISearchHelper, the two schedule-lookup helpers explicitly cast the result of ServiceRegistry lookup to IScheduleSearchService. The cast is redundant now that the lookup is typed, and it clutters the code and may draw compiler or IDE warnings. The code should read cleanly and behave the same.

Both search helpers in GUISearchHelper build a criteria object, set the record count to FIVE_RECORDS, get the default ServiceRegistry, and call lookup with IScheduleSearchService.class. Each then casts the result to IScheduleSearchService before calling search. Because the lookup is probably generic over the class argument and already returns that type, the cast adds nothing and likely triggers an unnecessary-cast warning. I will drop the cast at both call sites and assign the lookup result directly, leaving everything else unchanged.

I am not adding a wrapper or helper method, because two plain call sites do not need one. Before making the edit I need to check that lookup's signature really returns the type it is given. If it returns Object, the version without the cast will not compile.

Runtime behaviour is unchanged. A test that the helpers return the service's search results is enough, as long as the project still compiles.